Explore results opened for a merchant, such as a merchant storefront or a merchant filter, are not limited to that merchant's wines. The search returns the general catalogue instead. Those results should contain only the selected merchant's wines, so the storefront shows what that merchant actually sells.

Today ExploreSearchService calls api.explore with several positional arguments hard-coded to null. The slot right after regions is one of them, and it is probably the merchant filter parameter of the explore endpoint. The filter object has no merchant field at all. So even when the activity knows its searchFragment.merchantId, nothing carries it down to the request, and the backend returns results for every merchant. The fix follows the pattern already used for countryIds and vintageIds. I add a merchant id list to SearchFilters. In ExploreResultsRunnable I fill it from activity.searchFragment.merchantId, wrapped as a singleton list, or null when no merchant is set. Then I pass filters.merchantIds into that argument slot.

I am not adding a separate explore call for merchants. Reusing the filter object keeps sorting, price, year and rating handling in one path. A null merchant id has to stay null, so non-merchant searches don't change. I still need to confirm that this slot really is the merchant parameter and that the endpoint accepts a list in it. A test should pin down that a set merchantId reaches api.explore as a one-element list, and that an absent one is passed as null.